The address search screen and the home screen save preferences such as "hostId" and "searchhistorybean" through SpHelper. They do it under three different write methods: putLong, putString and putValue, and there is no shared helper that backs these calls onto one store. I want every screen to write preferences through one consistent helper, on the same store that SharedPreferencesUtil reads from. Then the selected host and the search history are saved and read back the same way everywhere.

Right now AddressSearchActivity's item-click handler resets "hostId" with SpHelper.putLong(this, "hostId", 0l) whenever hostId is non-zero. In both the POI branch and the outlet branch it saves the history list as JSON with SpHelper.putString. HomeActivity.onHostChanged writes the new host id with SpHelper.putValue. Three method names for the same job probably means they never lined up with one helper. I want them all to resolve against a single class in com.fendatix.changan.utils, and that class should delegate to SharedPreferencesUtil so there is only one backing store.

I'm choosing one untyped write method that forwards to SharedPreferencesUtil.putValue, rather than a putX for every type. putValue already stores String, Integer, Boolean, Float or Long under the value's own runtime type. One write method also means callers can't drift into different names again. Reads stay typed, through getString and getLong, because callers want a concrete type back. The cost is that the type written has to match the type read. The 0l literal here boxes to Long, which fits getLong's cast. In HomeActivity, h.getShId() still needs a look: if it returns an int, "hostId" would be stored as Integer and a later getLong would fail on the cast.

Besides this screen and HomeActivity, any other caller of the old SpHelper method names needs the same switch. A test should check two round trips: writing "hostId" as 0L and reading it back through getLong gives 0, and writing the history JSON and reading it through getString returns the identical string. It's also worth checking that a value written through the helper is visible through SharedPreferencesUtil.getValue directly.